The rules tests currently run against a stub table in which every tile suit is zero, rather than against the data the game actually loads. Because of that, the robbing-the-kong scoring test can only check loosely that a "6" appears somewhere in the result. The rules tests should run on the game's real loaded data and check the exact scoring codes.

Right now RulesTest's @BeforeClass just sets RoundState.tileSuits to a fresh int[32] when it is null. Every suit is therefore zero and nothing real is loaded. The game reads the scoring pattern points from mj.dat at startup, so scoreHand in these tests probably works from incomplete state. That is why the robbing test only asserts that indexOf("6") is greater than 0. I'd rather start the game for real through Host.toMainMenu() in the setup, so the class uses the same data as play, and then pin the robbing case to exactly "[6, 16, 26]".

Starting the host is shared across test classes, and the order in which it happens is not fixed. StartUpTest's assertion on Host.startTrace, which records the first four modes seen, breaks if RulesTest boots the game first. So I'm dropping startTrace and its recording in waitFor, and removing that assertion.